The home screen no longer builds. Its calls for the region-availability check, the home list and place rating pass named arguments whose names do not match the parameter names the API service methods declare, so Kotlin rejects them. The screen has to compile again and send exactly what it sent before: the bearer token, the current latitude and longitude, the language, the app version, the "Android" device type, the "user" type, and for the region check the country and region. Nothing about request behaviour should change. Only the call sites need to line up with the service.

`IsregionAvailable`, `HomeList` and `PlaceRating` in this activity all pass their common request values as named arguments: `tokenAuth`, `latitude`, `longitude`, `languageCode`, `version`, `deviceId` and `type`. `IsregionAvailable` also passes `country` and `region`. Each value is built when the call runs. The token is prefixed with "Bearer ", the coordinates come from fresh `GPSTracker` instances, the language comes from `LocaleHelper`, and the version comes from `Helper.versionAppName`. As I read the service declarations, those parameter names are not the ones declared, so Kotlin cannot match the named arguments and the build fails.

The fix is to rename the arguments at each call site so they match the declared parameters. Those are `authToken`, `headerLat`, `headerLng`, `headerWsLang`, `virsion` and `device_type`, plus a type parameter. The type parameter is `user_type` for the region check and the rating call but `app_type` for `HomeList`. For `IsregionAvailable`, country goes into `start_date` and region into `end_date`. Those names do not describe what they carry, and it is unclear why the declaration uses them. Before relying on them I need to check which query or header key each one is annotated with, so that the country and region still reach the server under the keys it expects. The same goes for `virsion`, whose spelling is unusual. I keep it because it has to match the declaration, and I do not change the service here.

I could rename the interface parameters back to the names the activity uses instead. I am not doing that, because other screens probably call the same service methods with the current names. Changing the interface would push edits into places I would rather not touch. Fixing the call sites is also local and leaves the wire format alone. Named arguments can be given in any order, so argument order does not matter, and none of the values or their construction change. The `!!` on `country`, `region`, `order_id`, `to_user_id` and `rating` stays as it is.

Other files probably make the same calls with the old names, so I should search the project for `tokenAuth =` and `languageCode =` and fix them the same way. For testing, a unit or instrumentation test with a mock server should capture the three requests. It should check that each carries the "Bearer " token, the coordinates, the language, the version, "Android" and "user" under the same header or query keys as before. It should also check that the region request still carries the country and region values under their expected keys.